Errors from the social-media repository reach callers in inconsistent shapes. A failed Twitter search or timeline passes null to onError. A failed tweet also passes null, even though a tweet_not_sent message has already been prepared. Login and logout HTTP or network failures pass an empty Bundle, and logout server refusals carry a message but no error id. Screens cannot tell what went wrong or show a proper message, and a null argument invites crashes. Every error path should deliver a Bundle carrying an identifying resp_error_id, or the prepared message in the tweet case.

Right now the repository reports failure in three different ways. The Twitter result runnable calls onError(null) when resultTweets is null, which happens after a failed search or a skipped timeline. tweetMessage builds a response Bundle, puts the translated tweet_not_sent text under err_message, and then passes null to onError anyway, so that message is thrown away. login and logout hand over a bare new Bundle() whenever the HTTP status is not 2xx or the call fails outright. For logout, a body-level error fills resp_error_message but sets no id. A caller that switches on resp_error_id gets nothing useful, and one that reads from the Bundle without a null check will probably crash on the Twitter paths.

The cause is that each branch was written on its own terms. There has been no shared convention for an error payload. I will use ParamountServices.errorBundle, which builds a Bundle holding only resp_error_id. Other repositories are probably moving to the same helper; UserRepository.getAlerts, for example, now sends get_user_data_content_error. That gives callers a single key to inspect. I could hand-build Bundles at each site, but the helper keeps the key name in one place.

For the ids, login already uses ERR_LOGIN in its body-error Bundle, so its transport failures should carry the same id. That way every login error shares resp_error_id=ERR_LOGIN, and resp_error_message is present only when the server sent one. Logout has no existing constant, so I will use the literal generic_server_error on all three branches. That includes adding it next to resp_error_message in the body-error Bundle, so refusals and transport failures look alike to the caller. The Twitter timeline and search null case gets twitter_connection_error. For tweetMessage, the correct fix is simply to pass response instead of null, since it already holds err_message. I will not add an id there; the doc comment will say the callback receives the err_message Bundle.

Edge cases need some care. In the login body-error path, response.body() is assumed non-null, and I am leaving that as it is. Any caller that currently tests for a null argument or an empty Bundle to detect these failures will change behaviour, so I still need to look at the onError implementations for login, logout, tweeting and the Twitter timeline. They probably live in the use cases and in the main activity. Those callers should map the new ids to user-facing strings. The doc comments on login, logout, tweetMessage and the timeline runnable have to be updated to describe the new payloads.

Tests should pin down four things. Every login failure, including a non-2xx status and onFailure, delivers resp_error_id equal to ERR_LOGIN. Every logout failure delivers generic_server_error, and body errors also keep resp_error_message. A null tweet result delivers twitter_connection_error. A failed tweet delivers a non-null Bundle whose err_message equals the tweet_not_sent string. Success paths should stay untouched.